The view binding classes for layouts such as attachment_video_item look up their layout and view IDs through `AppResources.layout` and `AppResources.ViewIds`, not through the module's generated resource class `com.ms.engage.R`. Other Android code reaches these same resources as `R.layout` and `R.id`, so the bindings read differently from it. They should reference `R.layout` and `R.id` directly and keep inflating and binding exactly as they do now. A reader should be able to match each binding field to its layout resource at a glance.

Today the binding for attachment_video_item inflates `AppResources.layout.attachment_video_item` with attachToParent false and adds the root to the parent by hand. `bind` then walks the required children: image, indiacator, notConvert, player_view, progressBar. For each one it stores the ID in `id` and calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, so `id` names the view that is missing. None of that logic needs to change. Only where the integer IDs come from changes: the `AppResources` indirection becomes the module's own `R` class.

I will swap the import to `com.ms.engage.R` and replace `AppResources.layout.*` with `R.layout.*` and `AppResources.ViewIds.*` with `R.id.*`, keeping every resource name as it is. That includes the odd spelling of indiacator, because the layout defines that ID and renaming it would break the lookup. I am keeping the lookup order, the `break missingId` flow and the attach logic unchanged, so the error still reports the first missing view in the same sequence.

The same edit applies to the other binding classes, for example ImageWithTitleLayoutBinding and the two post-wiki activity bindings, and probably to more files. Once nothing uses `AppResources`, whether it can be removed still needs a look. A test should inflate each affected binding and check that every field is non-null. It should also check that a layout missing one child still fails with that child's ID.